Several screens refer to the RxJava observable type through an odd alias, `io.reactivex.e`, for their request fields and for the `onNetSuccess`/`onNetError` callbacks of `NetBaseCallBack`. This unclear name makes the network callback code hard to read and keeps it from lining up with the standard RxJava API. It should use the proper `io.reactivex.Observable` type consistently across all callers, with the same request matching and the same success and error behaviour as before.

In TreadmillIntroduceActivity, `unBindObservable` is typed as `e<BaseMapBean<UserInfoEntity>>?`. The `onNetError` and `onNetSuccess` overrides take `e<*>?`. The import is `io.reactivex.e`, a name whose meaning is unclear. The same pattern appears in the scale, CIC, treadmill-connect, run-shoe and praise-list screens. Since these classes implement the shared `NetBaseCallBack` interface, the override signatures have to match whatever that interface declares. So I can't switch the type here alone. The interface, the `http(...)` helper and the API methods that return these observables, such as `bindWeightScale` and `bindCICScale`, probably need to move to `Observable` as well, and I still need to check them.

The change is a pure type rename. I swap the import and replace every `e<...>` with `Observable<...>`. The bodies stay as they are, including the identity comparisons some screens use to tell which request finished. I avoid a typealias, because that would keep the unclear name alive. Kotlin files use `Observable<*>?` and Java files keep their raw `Observable` parameters, so nothing changes about nullability or generics. The real check is that the whole project compiles and the override signatures still match the interface. Beyond that, a quick check that unbinding still resets the buttons and clears the cached MAC and name would confirm the behaviour is unchanged.